Pasting a picture copied from another program often fails or comes out wrong. Such clipboard images usually arrive as byte-based BufferedImages, such as 3-byte BGR, rather than int-pixel images. Pasting one should give a proper member at the picture's real size, just as a file picture does.

In ImageUtilities, the path that hands back a BufferedImage returns any image that is not TYPE_CUSTOM nearly as it is. The only exception is TYPE_BYTE_BINARY, which goes through convertToIntImage first. After that, coerceImage runs on the result. Code further on probably expects int pixels, so a TYPE_3BYTE_BGR image from the clipboard slips past with byte pixels and breaks. I could add more image types one by one to that check. Testing the raster's DataBuffer type instead catches every non-int layout at once, byte-binary included. So anything whose data type is not TYPE_INT gets redrawn into the cached int image, and the comment on convertToIntImage should say so.

The test lives in FRWindowClipboardTest. It builds a 30×20 TYPE_3BYTE_BGR image and passes it to VisualMember.createVisualMember with a null second argument. It then checks that the first member's bounds are 30 wide, which shows the byte image becomes a member at its true size.